When a listener is set on ExpandableTextView with setOnClickListener, it is never called. The view only stores the listener, so clicks on the text are silently swallowed. Users expect their click listener to fire, both before and after the text has been expanded or collapsed.

Right now the setOnClickListener override only assigns userClickListener and never passes anything to the parent class, so the view has no real listener from the user. Later, when the view becomes collapsible, the code installs its own anonymous listener through super.setOnClickListener, but that listener's onClick is empty. Its comment says outright that it exists only to make the view clickable and that the user's listener is not involved. So in both paths userClickListener is stored and then ignored.

I'll fix both paths. The override will also call super.setOnClickListener(l), so the listener works right away and the view becomes clickable in the usual way. The internal listener in the expanded branch will forward to userClickListener when it is not null, so replacing the parent's listener no longer drops the user's one. I'll keep the null check because a user may never set a listener, or may pass null. I haven't checked the else branch, which may also reset the parent listener; that still needs a look. A test should confirm that a listener set before expanding is called on click, and that it is still called after the view switches to the collapsed text.